Download pages leak file handles and network connections when something goes wrong. If reading the cached list fails to deserialize, if writing the cache fails, or if reading a URL's response fails partway, the stream is never closed. Over time on a device this can exhaust descriptors or leave sockets open. Streams should always be closed, whether the operation succeeds or throws.

In DownloadPage the cache load wraps a GZIP-compressed file in an ObjectInputStream, calls readObject, and only then calls close. If readObject throws, for example because the cached data no longer matches the list type (which the comment says is only logged), the close is skipped. The cache save has the same shape around writeObject. The helper that downloads a URL reads characters into a StringBuffer in a loop and closes the reader only after the loop, so an IOException mid-read leaves the connection open. In each case the outer catch only prints the exception, so the stream is simply abandoned.

I wrap each read or write in try/finally with close in the finally. This keeps the existing catch blocks and the current logging and refresh behavior, and it fits what the code already does rather than moving to try-with-resources. If stream construction itself throws, nothing is assigned, so any inner stream that was already opened is not closed here. If close throws inside finally, it can mask the original exception, but the outer handlers only log it anyway. The NewYork add-on gets the same treatment for its status XML streams, so I should probably look for other openStream callers too. A test should use a corrupt cache file and a stream that fails mid-read, and check that close is called in both cases.